Guest users' gender is read through the application instance instead of the shared client preferences, so the search screen and other screens can disagree about it. Search requests for guests should send GuestCustomerGenderType using the same stored guest gender that the rest of the app uses.

Right now, when no user is logged in, the search fragment reads `BeymenApplication.getInstance().getGuestGender()`. If that value is non-null and non-empty, it adds it as `GuestCustomerGenderType` to `requestParams`. This happens before the two-character length check, so the parameter is added even when the search is then rejected. Other screens read guest state in different ways. The search result screens call `getGenderType()` on the application instance, and the home screen calls `getGuestGender()`. The stored "GuestUserGender" preference is probably the real source, and reading it through several application helpers risks values drifting apart.

I am switching this check to `getClientPreferences().getString("GuestUserGender")`. I keep the same null and empty-string guard and the same ordering relative to the length check, so only the source changes. The home fragment, search result activity and its closure move to the same key. Session id, settings and cart quantity reads also move to client preferences. A test should store a guest gender in client preferences and confirm it appears in the request parameters. It should also confirm the parameter is omitted when a user is logged in or the stored value is empty.